In CaptchaWebViewDialog, the helper classes behind result verification and JavaScript result handling have names like d_2 and e_2. These say nothing about what the classes do, so the captcha flow is hard to read and maintain. They should have names that describe their role, with behaviour left unchanged.

In CaptchaWebViewDialog, verifyResult posts a d_2 built from this, 0 and the boolean result to the main-thread Handler. The method that follows builds a getResultFromNative call and hands evaluateJavascript an e_2 callback. e_2 is a ValueCallback that casts the received value to String and forwards it to CaptchaWebViewDialog.handleJsResult. d_2 is a Runnable that, judging by its arguments, probably calls a boolean method on the dialog selected by the 0 index. The names hide all of this. I'm renaming e_2 to JsResultCallback and d_2 to BooleanCallRunnable, and updating both call sites here. That is clearer than adding comments at each use.

This is a pure rename. Constructor arguments and behaviour stay as they are, including the String cast, which still throws ClassCastException on a non-String value. The class files have to move with the rename, and every other reference to d_2 or e_2 across the project still needs a look. A build that compiles confirms it. Any test only needs to check that verifyResult and the JavaScript callback path behave as before.